The withdraw flow cannot decide whether a requested withdrawal may go ahead: the eligibility response has no content, and the channel is read under a name the request data probably no longer uses. The eligibility and expiring-bonus checks should work for every withdrawal channel.

The handler casts the target to WithdrawPresenter and the payload to WithdrawalRequestData. It switches on the request's channel to choose the flag that applies. INSTANT and BET_SHOP use cashWithdrawalEligible, BANK_TRANSFER uses bankWithdrawalEligible, and ONLINE and FENRETIA use onlineWithdrawalEligible. It then keeps the channel in `type` for the later branching. The switch reads `data.withdrawalType`, but the request data probably exposes the channel as `type`. The response model is also gaining the three eligibility flags and the bonuses to expire. I will read `data.type` in both places. Adding a `withdrawalType` alias on the data class would also work, but then one concept has two names.

The `when` has no else branch, so each WithdrawalType needs its own branch. That includes any entry on the line between BANK_TRANSFER and ONLINE, which still needs a look. A new enum value will break the build until someone maps it. The order also matters: expiring bonuses are checked before the Fenretia screen, so a Fenretia request with such bonuses shows the bonus dialog.

A test should check that each channel reads the right flag. It should also check that an eligible Fenretia request that has bonuses to expire shows the bonus dialog and not the Fenretia screen.